Test and helper Javadoc across the associativity code names behaviour by bare codes such as J26, J27, J29 and J23. Those codes mean nothing to a reader who lacks the list they come from. Each comment should say in words what behaviour it covers, so the tests explain themselves.

The class comment on MoveUsagesCommandsTest says the tests cover "J26 and J27" on the downstream BOM of ConsumptionBom. That BOM has DA using DB "B1", DB using DC "R1" and "R2", DA also using DE "E1", and the downstream R1 consuming the upstream R1. The fixture description is useful, but the codes tell a newcomer nothing. From the test's own subject I take J26 to be cut and paste of usages and J27 to be inserting a new child that takes the moved usages. I should still check that against the test methods before writing it down.

I keep the BOM description word for word and replace only the codes with what they stand for. The same cleanup applies to the other files. SameBomWorkerTest, BOMTransformationTest, the equivalence-expansion test and the BTAValidationName constants all have codes to drop or reword. In all of them only the code goes away. The text already names the behaviour where it must, such as NEW_BRANCH or SAME. These are comment-only edits, so nothing runs differently and no test needs changing.